After a rotation or a "zoom to minimum scale" on the crop view, the transform listener gets stale values. The scale callback reports the scale from before the zoom, and the rotation callback may not get the view's actual angle. Listeners should receive the values the view ends up with, so any UI showing angle or scale stays in sync.

In `zoomToMinScale` I capture `oldScale = currentScale` right after `cancelAnimations()`. The function then picks the snap scale from `cropState.direction` (`mInitialScaleEven` or `mInitialScaleOdd`), applies it, and calls `setImageToWrapCropBounds(animate)`. At the end it hands `oldScale` to `onScaleChanged`, so the listener always hears the value from before the zoom. The fix is to report `currentScale` after the work and drop `oldScale`, which nothing else uses. In the rotation method, the bare `currentAngle` passed to `onRotationChanged` probably resolves to a local or parameter with the same name rather than the view's property. Writing `this.currentAngle` makes it read the view's angle after `setImageToWrapCropBounds()`.

One edge case: when `animate` is true and the scale step animates, `currentScale` at the end may not yet be the final value. I need to check how that step applies the scale. A test should zoom out without animation and assert that the listener gets the new minimum scale. It should also rotate and assert that the reported angle equals the view's `currentAngle`.